The status bar lays out its right-hand items (date, server, branch, user and the progress bar) relative to its own right edge. It only gets that right when the panel sits at x = 0 in its parent. If the bar is placed anywhere else, those items shift right by the panel's offset and can be clipped or pushed out of view. The items should stay flush with the panel's right edge wherever the panel is placed.

Right now the layout code works out each label's width from the font metrics plus 6 and adds it to a running total. It then sets each label's x to this.getX() + this.getWidth() minus that total. The comment above it admits that adding getX() assumes the panel sits at x = 0 in its parent. The cause is a mix-up of coordinate spaces. setBounds on a child takes coordinates relative to this panel, but getX() is the panel's position in its own parent. With any nonzero offset, fechaLbl, servidorLbl, sucursalLbl, usuarioLbl and barraProgreso all move right by that offset, partly past the visible area.

The fix is to drop getX() from all five x computations, so each becomes getWidth() minus the running total. I considered the other route of keeping getX() and forcing the panel to stay at the origin. That leaves the hidden coupling in place, and the comment already marks the assumption as fragile. The widths, the fixed height of 17 and the y of 0 stay as they are. The message width below already uses only getWidth() minus the total, so it was consistent all along. Once the fix is in, the stale comment about getX() should go too.

The remainder width for the message can still go negative when the right-hand items are wider than the panel. I'm not changing that here. A test should place the bar at a nonzero x and check that fechaLbl's right edge equals getWidth(). It should also check that each item's x matches getWidth() minus the accumulated widths.